In the people picker and the volunteer list, once a list has been paged to its end, a new search or a pull-to-refresh does not reset paging. The list stays stuck in its "no more" state and cannot load further pages. A new query or a refresh should start paging over from the first page.

The fix for paging has to live in the screens, in SelectPersonActivity's search and SelectPartyActivity's onRefresh. Each probably needs to reset the page counter and the list's no-more flag when it reloads. I still need to check how PullUpLoadListView tracks that state. To prove the fix, the tests have to reach the end of a list first. I don't want to fake that by setting the flag directly. I'd rather drive it the way a user would. So the test helper App gets a pullUp method. It selects the last row, lets the looper settle with idle(), and then calls onScrollStateChanged with SCROLL_STATE_IDLE. Robolectric doesn't produce that idle scroll event by itself, so the call has to be explicit. The helper casts to PullUpLoadListView, which means it only works on that widget.

The tests pin down the behaviour. A picker test waits for the first page of 2 rows. A volunteer test waits for 4 rows. Each then pulls up and waits for isNoMore. After that it triggers the search click or onRefresh, waits until refreshing(list) is false, and asserts that isNoMore is false again. That shows a reload clears the end-of-list state. A test that stopped short of isNoMore would not catch the bug.